The home page's target section currently lacks test coverage for its links. Tapping "查看更多" (see more) or the "目标达成" (target reached) tool should open the target detail web page. Without a test, a broken link could ship unnoticed. That matters because agents rely on these entry points to track their sales targets.

The existing HomePartTest case already checks that the home part requests queryEmployeeTargetReachSum with the current yyyyMM month in the body. It does not check what happens when the user taps into the target section. I want to cover both entry points, "查看更多" and the "目标达成" tool, and assert that each one starts an activity whose key_web_url extra ends with /m/lsgc/agentOperation/marketing/target/targetDetail. Matching only the path suffix keeps the test independent of whichever base host the build is configured with.

One edge case is that findText returns the TextView carrying the label, but the click listener probably sits on an enclosing row or item view. To handle that, I climb parent views until performClick returns true instead of assuming a fixed layout depth. After each click I read the next started activity from the Robolectric shadow application. Looping over both labels means a regression in either link fails the test, and a wrong URL names the broken label in the assertion message.